The withdrawal-log test for CoachGnTXMingXiActivity counts the refused withdrawal ("已驳回", "100元", "2026-06-20") as visible as soon as the screen opens. Those rows sit further down the list. A user would have to scroll to reach them, yet the test clicks "已驳回" as if it were already on screen. The test should reach the lower rows the way a person would, by scrolling the list, and only then read and tap them. That way it proves the screen is actually usable and not just that the views exist somewhere.

Today the test opens the gn-withdraw-log screen with tx_source 3. It checks that the request carried that source. Then it asserts in one go that texts() contains the header, the pending 300元 row and the refused 100元 row with its date. After that it clicks "审核中" and then "已驳回". The first assertion and the second click treat the lower rows as already on screen. On a real device they probably lie beyond the first screenful of the recyclerView. So I keep only the top items ("提现明细", "300元", "审核中") in the opening assertion.

To reach the refused row I want a helper that drags a finger up the list. It checks whether a row under the list already shows the words, using Screen.withText. If not, it sends a DOWN, ten MOVE steps and an UP through the root view, from 80% to 20% of the list's height. Then it lets the driver run for 300 ms so the scroll settles. The loop gives up after 12 strokes and ends with s.seen(words), so a row that never appears still fails the test. I could call scrollToPosition on the RecyclerView directly, but that skips the touch path the user depends on. The other tests being updated in this round use the same private helper, so I copy it as-is instead of inventing a variant here.

After the scroll I check "100元" and "2026-06-20" with s.seen, then click "已驳回" and expect "银行卡信息有误" to appear. The check that clicking "审核中" opens nothing stays before the scroll, while that row is still on screen.